After a successful flower purchase, the saved flower total is one purchase behind. With 5 flowers already sent and 3 more bought, it saves 5 instead of 8, even though the in-game count shows 8. The saved total should include the purchase just made, so it matches what the player sees.

When succ == 0, the success branch calls MyUtils.writeFlowers with either sendFlower (when it equals DRemberValue.Folwers) or DRemberValue.Folwers. Only after that write are Folwers and sendFlower raised by flowers and flowers reset to 1. So the value written is the total from before this purchase. The comment above the branch says so outright: Folwers 5 and flowers 3 writes 5. That stored number then trails the displayed count, which reads "您已送过 8 朵鲜花".

The smallest fix is to add flowers in both writeFlowers arguments. This keeps the write before the in-memory update and leaves the equal/unequal split as it is. I could move the write after the increment instead, but reordering the statements that follow the write risks subtle side effects. I will update the comment to say 8. The ChongZhiTest case asserting MyUtils.flowers must change from 5 to 8, alongside Folwers 8 and the unchanged order id check.